The episode list adapter sets view visibility with bare integers (0, 8 and 4) all through its title binding, poster loading and row binding code. A reader has to remember which number means shown, hidden or hidden-but-space-kept, and one spot even carries a comment to explain what 4 means. This makes the show/hide rules for phone and non-phone layouts, special folders and obscured content hard to review and easy to get wrong. Please make these visibility states readable by name, without changing how any row looks or behaves.

Today `bindTitle`, the poster loading callback and the main row binding method all call `setVisibility` with literal integers. 0 shows a view, 8 removes it from layout, and 4 hides the progress bar while keeping its space. The logic around these calls is fairly dense. It branches on phone versus non-phone config, on `isSpecialFolder()`, on `obscureContent`, on whether the item is a movie, and on whether it has a title or subtitle. With raw numbers, every branch makes the reader translate digits before they can check that the right view is shown or hidden.

Nothing is functionally broken. The problem is readability and the risk of a slip. A mistyped 4 instead of 8 would compile without complaint and quietly change layout spacing. Android's `View` already provides named constants whose values match these literals: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Swapping each literal for its constant keeps behaviour identical, because the same int reaches `setVisibility`.

I considered pulling the repeated show/hide pairs into small helpers, for example a method that sets visibility from a boolean. The code does repeat "if has X, show and set text, else gone" many times. But that would reshape control flow in `bindTitle` and the row binding, which have early returns and nested branches. It would turn a zero-risk readability change into a refactor that needs real review. Named constants give most of the clarity with no change in structure, so I'll do only that here.

The only case needing care is the progress bar. It deliberately uses 4 so that the row layout doesn't shift when there is no played percent. That must become `View.INVISIBLE`, not `View.GONE`. The existing comment about 4 keeping its space can stay; it still explains why INVISIBLE is used. I also need to map each 0 to VISIBLE and each 8 to GONE, and not touch non-visibility integers nearby, such as `posterWidth` and `posterHeight` in the poster path. In the poster callback, `titleWithImage` is nullable and the null checks stay as they are. Only the argument to `setVisibility` changes.

Outside the file, nothing else should need to change. The one thing to check is that `android.view.View` is imported here. It probably is, or is reachable through the view holder types, but I'll confirm the file compiles with the bare `View` reference. Constant values are inlined at compile time, so runtime behaviour is the same.

Since behaviour shouldn't move, a test is mainly a guard against a wrong mapping. It should bind rows and assert visibility in a few key cases. A movie item should have its subtitle GONE. An item with no played percent should have its progress bar INVISIBLE, not GONE. A non-phone row outside special folders should have both `episodeTitle` and `subtitleInfo` GONE. A null item should hide `detailLayout` on phones and `itemView` otherwise. Obscured rows should hide `playIcon`. Those cases cover two of the three constants and the main branches where a mix-up would matter.